The ad code reaches the Google Mobile Ads interstitial through types and methods with unclear names: c_2, e_2, j, and calls such as d(), b(), c(), a() and f(). Nobody can tell what each call does without a comment beside it. The interstitial and listener code should use the SDK's own documented names, so the ad flow is readable and easy to maintain. Behaviour should stay the same.

In AdManager, `interstitial` is a `j`. `setLoadListener` takes a `c_2`, builds a `j` from the context, and calls `d` with the `R.string.interstitial_id` string. It then calls `b` with a request built through `e_2.a_2().a()`, and `c` with the callback. `showInterstitial` calls `f()` when `a()` returns true. The comments in the scanner activities tie these calls to real behaviour. The listener's `f()` fires when an ad loads, `a()` asks whether the ad is loaded, and `f()` on the interstitial shows it.

That maps to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, to `AdRequest.Builder().build()`, and to `AdListener.onAdLoaded`. I could wrap these behind a small interface of my own. But callers already subclass the listener type directly, so using the SDK classes as they are is simpler. The call order and the random show gating in the activities stay the same.

The rename has to land everywhere the old types are used:
- ScannerActivity and RestoredScannerActivity, including their `onBackPressed` listeners and comments
- MainAdListener, which passes a plain listener
- ScannerScanCallback and RestoredScanCallback, which override the load callback

The build's ad dependency probably needs a look too. A test should confirm two things. First, `showInterstitial` calls `show()` only when `isLoaded()` is true. Second, `setLoadListener` sets the unit ID from the resource and attaches the given listener.